The input and list components still read styling from a scattered set of old theme accessors: LocalColors, LocalSpacing, LocalTextStyle, LocalTypography, and a standalone InputFieldHeight. Each accessor uses role-specific names such as label, disabledBackground, textGap and fieldStartPadding. Other components already use the shared token set of colours, spacing, dimensions and text styles. The labeled text field should move to that same token set, so that every component draws its colours, spacing, heights and text styles from one place. Its behaviour and look, including the enabled, disabled, error and focus states, should stay as they are.

LabeledTextField currently gets its label colour and style from LocalColors.current.label and LocalTextStyle.current.label. The field background switches between LocalColors background and disabledBackground depending on enabled. The field height comes from InputFieldHeight, the start padding from LocalSpacing.fieldStartPadding, and the input text style from LocalTextStyle.input. When the field is disabled, that style is copied with disabledText as its colour. The cursor uses LocalColors.primary. Sibling components such as DigitInput already read ColorsLocal, SpacingLocal, Dimens and a text-style local, and ThreeRowListItem and LabelValueRow are moving over alongside this one. Keeping the old role-named locals around means two parallel sources of truth.

I map each role onto the scale tokens instead of keeping role aliases. The label uses neutral30 with labelMedium and sits above the field with x1 as its gap. The background is white when enabled and neutral95 when disabled. The height is Dimens.inputHeight and the start padding is x3. The input text is bodyMedium, and the disabled copy of it uses neutral50. The cursor uses blue30, which matches the cursor colour DigitInput now uses. The text styles live on ShapesLocal, which is an unclear name for typography, but that is where the other components read bodyMedium and label styles from, so I follow it for consistency. The enabled branch and the `h` modifier call that receives enabled, isError and focus stay as they are. Only the token sources change.

Whatever `h` does for borders probably still references the old colours and needs a look. The old theme accessors should only be removed once no remaining file imports them. A screenshot test for the enabled, disabled, focused and error states would confirm that the chosen tokens match the previous values visually, especially the disabled background and text.